ScaledTextSpan's getSize and draw overrides use meaningless parameter names: i, i1, v, i2, i3, i4, charSequence and paint1. It is hard to tell which value is the start offset, the x position or the baseline, and paint1 is easily confused with the class's own paint field. The parameters should carry names that say what each one means for a replacement span. Rendering and measuring must stay exactly as they are, so readers can check the vertical-centering arithmetic against the values it actually uses.

Both overrides work correctly today, but they are hard to read. getSize measures the substring from i to i1 with the incoming paint. draw builds scaledPaint once from the first paint's text size times textScale. It keeps that first paint in the paint field, applying mTypeface and, unless mTextColor is -1, the colour and FILL style. It then computes a vertical offset from i3 and draws at v. The centering comment talks about a baseline, yet the code reads i3, so the comment and the code cannot be matched at a glance. I will name the parameters after what ReplacementSpan passes in: text, start, end and fm in getSize; text, start, end, x, lineTop, baseline, lineBottom and textPaint in draw. Calling the last one textPaint rather than paint avoids shadowing the field that draw assigns and then reads.

This is a rename only. In draw, text is still reassigned to its subsequence, and the existing local fm from paint.getFontMetricsInt() does not collide with anything, because the fm parameter belongs to getSize. lineTop and lineBottom stay unused, as i2 and i4 were, and getSize still leaves its metrics argument alone. The getSize parameter named paint still shadows the field, but that method never touches the field, so I leave it. A neighbouring parser gets the same kind of cleanup, where a generic list variable becomes imageList.

A test should confirm the output has not changed. Given font metrics that match the comment's example, draw should place text at the baseline it describes: baseline 100, scaled ascent -20 and descent 5, full ascent -40 and descent 10, giving 107.5. getSize should still return the truncated measured width of the start to end range.